The Parcel model that holds a delivery route stop uses names that don't describe what it stores. The stop number lives in "age", the order number in "nickname", latitude in "zone", longitude in "name", the recipient in "email", and the delivery status in "loyaltyPoints". Anyone reading the adapter, the database helper or the client tests has to keep this mapping in their head, and it is easy to pass the wrong field, such as feeding "name" into a coordinate. The fields and accessors should be named for what they actually mean. Behaviour should stay exactly the same.

Right now Parcel keeps an int loyaltyPoints, an int age, and the strings name, email, nickname and zone. The tests show what each one holds. The MercuryClientTest assertion builds "1 R-1001 30.3072 -97.7560 Maria Lopez 0" from getAge, getNickname, getZone, getName, getEmail and getLoyaltyPoints. So age is the stop number, nickname is the order number, zone is latitude, name is longitude, email is the recipient name and loyaltyPoints is the delivery status. The directions test parses getZone and getName as doubles to build GeoPoints. The status test expects getLoyaltyPoints to go from 0 to 3 after an order status post.

Nothing here is broken at runtime. The problem is that the names are wrong. In a call like fetchRouteStopDetail(..., stop.getNickname()) it isn't clear that an order number is being passed. In RouteStopListAdapter, getStatusCode(stop.getLoyaltyPoints()) hides the fact that the row colour and the retake permission depend on delivery status. The adapter even carries a comment explaining that the stop number shows getAge() and the order text shows the nickname. That comment is a sign the naming has failed.

I'll rename the fields and accessors in Parcel directly: stopNumber, orderNumber, latitude, longitude, recipientName and deliveryStatus. The other option is to add well-named accessors that delegate to the old ones and keep the old ones around. That would leave two vocabularies for the same data, and the misleading names would keep turning up in new code. Parcel is a plain bean with protected and private fields and nothing extra, so a straight rename is cheap. The compiler will point out every caller I miss. The types stay as they are: stopNumber and deliveryStatus remain int, and the rest remain String. The constructor defaults stay 0 and empty string, so unset stops behave as before. The class comment about Shipment sorting by age, and the setter comment about negative ages sorting before 0, should be rewritten in terms of stop numbers. The comparator in Shipment probably calls getAge and needs to be updated to the new name.

Renaming could break anything that relies on field names by reflection or string keys. Examples would be an XML or JSON binder mapping attributes onto setters, or database column names taken from the fields. The RouteStopsHandler that builds Parcels from ROUTESTOPS attributes probably calls the setters explicitly, but I still need to check it. The same goes for DatabaseHelper and any other serialization path. Persisted column names should not change just because the Java names do.

The callers to update are RouteStopListAdapter, at each use of getNickname for getRouteStopSignature, each getLoyaltyPoints passed to getStatusCode, and the row text setters along with their comment. After that come the route stops handler, DatabaseHelper, and the two test classes. In the adapter, getRouteStopSignature should receive getOrderNumber wherever it currently receives getNickname.

The tests should keep their expected values unchanged and only switch accessors. The composite string "1 R-1001 30.3072 -97.7560 Maria Lopez 0" in both MercuryClientTest and DatabaseHelperTest confirms the field mapping survives the round trip. The XML parsing test should still read "R-1001" through getOrderNumber. The status test should still go from 0 to 3 through getDeliveryStatus. The directions test should still parse latitude and longitude into GeoPoints in that order. If any of these fail after the rename, I've mapped a field to the wrong new name.